When a document is being presented in a conference and an external presentation screen is attached with confidential mode on (the default), that screen only shows a confidential cover, and there is no way to choose to put the current page on it. Users want to swipe up on the shared page to show it on the external screen, and swipe down to hide it again so the confidential cover returns. The shown page must match the one currently displayed. This lets presenters reveal content on a projector on purpose without turning confidential mode off.

Today, with the external screen preference `pref_presentation_external_screen_enabled` on and a display flagged `FLAG_PRESENTATION`, the app puts one window on that display: the confidential cover, which has no `sharedDocView` in it. On the device, the shared page is in the `sharedDocView` of the activity returned by `OtcApplication.getOnScreenDisplayStateContext().getActivity()`. Nothing connects a gesture on that view to the external display. The page stays on the device only until confidential mode is switched off.

What I want is a vertical swipe on the page view. An upward drag shows a second window on the external display, above the confidential cover, holding a `sharedDocView` ImageView with the current page bitmap. A downward drag dismisses it. I would rather stack a new presentation window over the cover than replace or change the cover in place. Dismissing the top window then brings back the cover exactly as it was, with no state to restore. The wiring probably belongs in the conversation data-sharing code that binds the page view. The presentation window has to reuse the same layout id so the page image is found the same way on both screens. It is still worth a look at how the current confidential presentation is created, so the new one targets the same `Display`.

Edge cases need thought. An upward swipe when no external presentation display exists should do nothing. So should an upward swipe with no current page image, or with the page already shown. A downward swipe when nothing is shown should not touch the cover. If the page changes while shown, the external ImageView should probably follow the current page. I also need to tell the swipe apart from the page's existing touch handling, such as page flipping or zoom, by checking mainly vertical movement past a threshold. I also must dismiss the window when presentation stops or the conversation ends, so it does not leak over the cover.

In the test I add an external display with `ShadowDisplayManager.addDisplay` as `TYPE_EXTERNAL` and set `FLAG_PRESENTATION` on it. I enable the preference, then join a meeting where a peer presents. I wait until the current doc has a page image. I list the shown windows on that display through `WindowManagerGlobal.getWindowViews()`, filtered by `isShown()` and display id, so the check does not depend on how the windows are created.

The test should pin down three states. First, exactly one window, the cover, with no `sharedDocView`. After `drag(page, 300, 500, 300, 20)`, there are two windows and the second one's `sharedDocView` drawable is a BitmapDrawable whose bitmap is the current page image. After `drag(page, 300, 20, 300, 500)`, the list equals just the original cover view. That proves the same cover object survives and nothing else stays shown.

I need new imports for the display, preference, window and collection helpers the test uses. The test reuses the existing `signIn`, `peer`, `join` and `drag` helpers from this class, and `TestHost.runUntil`.